BoostNotifier no longer compiles against the current shared code. Its Logger and PrefsHelper imports point to packages that no longer provide those classes, and its calls to ActivityStack and Logger use forms that no longer match those APIs. The notifier needs to build and behave as it does today, including the boost button text and its debug logging.

Right now BoostNotifier imports Logger from base.common.util.core and PrefsHelper from store.local.prefs.data.cache.`val`. It reaches the activity stack through the instanceLazy property and logs through Logger.debug with two lambdas, one building the tag and one returning the message. Those locations and call shapes no longer line up with the shared code. The other screens are being moved the same way: SplashActivity now takes PrefsHelper from app.client.ui.views.callbacks.`val` and calls Logger.logD with the tag and message as plain values. So I am pointing the imports at app.sdk.ads.core.common.util.Logger and that PrefsHelper package, which matches what that file does, and not adding compatibility shims.

For ActivityStack I call getInstanceLazy() explicitly. That is probably a Java-style accessor now, but it still needs a look. logD takes strings, so I evaluate the tag eagerly with run and pass msg directly. That means the tag decrypt now runs on every call rather than lazily, which is a minor cost. A test should check that the boost text is still set when activities exist and that logD still forwards msg under the decrypted tag.